The local names in AnalyzerBox.hashCode, iFloatToIntBits and str, are unclear. They hide that the first value already combines score, rect and type, and not only the score. Rename them so the method reads plainly, and keep every hash value exactly the same.

Today hashCode starts from Float.floatToIntBits(score) and multiplies by 31 at each step. It adds rect.hashCode() and then type folded by XORing its high and low 32 bits. It multiplies by 31 once more and adds a literal 0. It then adds text.hashCode(), or 0 when text is null. The first local is named as if it held only the float bits, but it holds the running hash, so I'll call it hash. The copy of this.text is called str, and text says what it is.

This is a pure rename, so the arithmetic, its order, the null check and the odd trailing "+ 0" all stay exactly as they are. Dropping or reordering any term other than the literal 0 would change the hash values, and equality-based code may rely on them. A test could fix the hash for a box with null text and for one with non-null text, and check that it matches before and after.